In the notification list, a pull-to-refresh never restarts load-more once an earlier page came back short, so newly arrived notifications beyond the first page cannot be reached. Also, if a reload returns an empty first page, the old items stay on screen. Refresh should restore paging, and an empty result should show an empty list.

Right now `noMoreData` is set when a page returns fewer than `pageSize` items. After that, load-more stops without making a request. The refresh handler resets `pageIndex` to 1 and calls `presenter.loadList`, but it never clears the flag, so paging stays dead for the rest of the screen's life. The fix is to reset `noMoreData` to false next to `pageIndex = 1` in the refresh listener. If page 1 comes back short again, the flag will probably be set again through the usual path, which I still need to confirm. I considered resetting it inside `showList` instead, but that also runs for load-more pages, so the refresh handler is the right place.

The second problem is in `showList`. It only acts when `pager.PageData.size() > 0`. An empty first page therefore leaves the previous adapter and its stale rows on screen. I'll add an else branch that sets the list view's adapter to null. I'll leave the listeners as they are, since they were wired on an earlier non-empty page, and I'll update both comments to match. I'm not clearing `notifies` here, so it probably still holds the old items, and I should check whether anything reads it afterward.

Tests should cover three cases. First, a short page followed by a refresh still lets load-more send a request. Second, a refresh that returns an empty page clears the visible list. Third, a refresh that returns items still builds a fresh adapter.